In the notifications message list, a message with no profile picture can show another sender's photo. This happens when rows are scrolled and reused. A message without a picture should show no leftover image, so readers don't mistake who sent it.

The adapter `AdapterMessagesNotification` binds each row's content, time and avatar. It only touches `civPerson` when `item.profilePic` is non-empty, calling `loadImage`. When the picture is empty the view is left as it was. RecyclerView reuses row views, so a recycled row keeps the avatar of whatever message it showed before. That is the wrong-sender photo. The fix is to give the empty case its own branch that clears the view with `setImageDrawable(null)`. This way every bind fully decides what the avatar shows.

I could set a placeholder drawable instead, but I don't know of a suitable resource, and clearing matches the stated intent. I'll update the comment above the check so it describes the new behaviour. The `!!` on `profilePic` still throws for null, and I'm leaving that alone. I should check whether `loadImage` loads asynchronously. If it does, a late load for the old item could still land on a recycled row, and it may need to cancel pending requests. A test should bind a row with a picture, then rebind it with an empty picture, and assert the drawable is null.